The "all notices read" flag in the notice screen is computed backwards. When saving state, it comes out true only if every displayed notice is still unread, so a user who has opened every notice is never marked as having read them all. The flag should be true exactly when every displayed notice has been read, whether just now or earlier. Indicators that depend on it currently show the wrong state.

Today the save loop walks displayedNotices, skips null entries (the load-more placeholder), and increments unreadCount for each notice where isRead() is false. Inside that same branch it adds the id to readNotices. It then sets readAllNotices when unreadCount equals displayedCount. So the flag means "none of them have been read," and the readNotices list gets the unread ids instead of the read ones. Both come from the same inverted condition, which is the bug.

I'll flip the condition to isRead(), rename the counter to readCount so the name matches what it counts, and update the comment's example to 5 displayed and 5 read giving true. The dedupe check on readNotices stays as it is. displayedCount is compared directly. If it includes the null placeholder, an all-read list could still miss, so that needs a look. I should also check the other users of the flag and readNotices, since they may have been written around the inverted behaviour. A test should pin down that all-read gives true, partially read gives false, null entries are ignored, and only read ids end up in readNotices without duplicates.